MenuActivity refers to support-library classes by short, unclear names: it extends android.support.v4.app.i, its openGoProMarket takes android.support.v4.app.e, and it shows the Go Pro dialog with a.(e(), ...). These names do not match the GoProListener interface, which declares openGoProMarket(DialogFragment). The menu should build against the regular support-library API and implement that interface correctly.

Right now MenuActivity extends android.support.v4.app.i and overrides openGoProMarket(android.support.v4.app.e). The GoProListener interface declares openGoProMarket(DialogFragment), so with @Override the parameter types must match exactly. In the branch that resets the count and shows the dialog, the code calls newFragment.a(e(), "GoProDialog"). None of these short names is part of the support library's public API. The other activities, GameOverActivity, GameActivity and Game2pActivity, already extend FragmentActivity and open their dialogs through show(getSupportFragmentManager(), tag). I will use the same pattern here.

The mapping is direct. The superclass becomes FragmentActivity, the parameter becomes DialogFragment, and the call becomes show(getSupportFragmentManager(), "GoProDialog"). The tag string stays as it is, and so do the commit before the dialog and the goProCount logic. I considered making the menu a plain Activity, but GoProDialogFragment is a support DialogFragment, so the host has to be a FragmentActivity. Its onAttach also casts the host to GoProListener, which this class still implements.

A test should confirm three things. The class compiles against the interface. When the count triggers, the dialog appears with the "GoProDialog" tag. The dialog's button then calls openGoProMarket, which sends the market intent.